When a USB or keyboard card reader sends text that cannot be read as a card, for example "XY" while TipoRFID is "DECIMAL", the login screens show "Erro ao ler o cartão" but keep the bad characters in the RFID field. The next card swipe is appended to that garbage and fails as well. After a failed read, the field should be empty so the next card logs in normally.

In the generic, PT session and main login activities, the reader's characters build up in editTextUsernameRFID. When a line ending arrives, the code checks the text with hex2decimal if TipoRFID is "DECIMAL", then calls goToReservation or the equivalent. A NumberFormatException only triggers a toast, and the text stays in the field. That leftover text is why the next read goes wrong. The fix is to empty the field inside the same catch blocks that show the toast. Doing it there covers all three activities the same way and leaves the success path alone. Other places that also reset the field, such as after a successful navigation, probably need a look to confirm they behave the same.

The card-reader tests should capture this. With TipoRFID set to "DECIMAL", the reader first sends junk and the test waits for the error toast. Then the preference is switched to HEXADECIMALCONV and the real card arrives through readerSends, in three chunks in the generic test and in one read in the PT session test. The test asserts that the server receives tagRFID "3A9F1C" and that the option or session screen shows member 1234. The tagRFID assertion checks that no leftover text from the failed read has been prepended.